The generated module and display-file classes have been reorganised. Several now live in new packages under clearer names: the base module, the MU module, the MDV and GPE modules, the KEY and DA8 modules, and the D0 display formats. The base module's two data structures and the MU module's program-status structure also have new names. This D0 program still refers to the old classes and fields, so it no longer compiles against the reorganised modules. It needs to build against the new layout while doing exactly what it does today, at the screen and in batch.

Right now this program injects its helpers by their old generated names: ua3MUB for the MU module, ua3Bua3 for the base module, plus ua3MDV, ua3GPE and ua3KEY from the XX package. Its screen record type D0UT01AV comes from the dspf.D0 package. In the body it reads and writes the base module's structures as b£1$ds (for £rasdi around the EXFMT) and b£2$ds (for the language field ££b£2i). It also reads the program-status structure through mu.programStatus, both for £pdsnp before the B£MDV5 call and for £pdspr, which decides indicator 41. The other D0 programs reach that same program-status structure under different names, pdsData1 and muPds1. That tells me the field name was never consistent across callers and probably came from per-program aliases.

The cause is outside this file. The module classes have moved. BaseModule and ua3DA8 now sit in module.base.gen, MuModule stays in MU, MdvModule and JobPrintOverrideModule are in inventory, ua3KEY is in operations, and the display formats are in dspf.screen.gen. The base module now exposes settingsDs and paramsDs, and the MU module exposes its program status as £mu_£pds_1. So the job is to follow those names, and nothing here should change logic.

I could add thin aliases or subclasses under the old names so this program stays untouched. But the sibling programs D0CO20A, D0UT81A and D0IN01G are being moved to the new names directly. A shim would leave two spellings for the same thing, the same kind of drift seen in programStatus, pdsData1 and muPds1. So I update the imports, the injected field types and every field access, and I keep the local variable names (mu, bModule, mdvModule, gpeModule) as they are. Renaming gpeModule to fit JobPrintOverrideModule is tempting, but it would widen the change for no gain.

The edge cases are about behaviour that has to survive. The £rasdi copy into ufmt1 before EXFMT, and back afterwards, must still point at the same structure under settingsDs. Otherwise the value is lost between screen cycles. The W$RISC branch still passes £pdsnp to B£MDV5 and then blanks W$RISC. Indicator 41 still goes on only when £pdspr is greater than zero, which sends _main down the batch path. The text reload still happens only when ££b£2i is not blank. One thing I notice is the bare bModule.paramsDs.££b£2i.ne(BLANKS) statement, whose result is thrown away. I leave it alone because this change is only a rename, but it deserves a separate look. Untouched imports such as ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES and ua3HEX stay in their current packages.

The other programs using these modules need the same treatment. The three siblings are already moving, and any remaining program that references ua3MUB, ua3Bua3, b£1$ds or b£2$ds, or one of the old program-status aliases, will still need a look. The dependency-injection bindings probably have to register the new classes as well, and that is worth confirming in the wiring.

A test should check that the program compiles and injects under the new types. It should then pin down unchanged behaviour. With a positive parameter count, indicator 41 is on and the batch path runs. With zero, the interactive path runs. A non-blank W$RISC triggers B£MDV5 with the program number from the program-status structure and leaves W$RISC blank. A £rasdi value set before EXFMT is still there afterwards. A non-blank language value triggers the text reload.